The use case factories that take providers, PromotionDetailsUseCaseFactory among them, type every provider field and every constructor and create parameter as br.a_2. That type name is unclear and does not say what the providers are. These factories implement dagger.internal.Factory, so their dependencies should be declared with the standard injection provider type that Dagger and other callers expect. Wiring them into the dependency graph should then need no adaptation to br.a_2, and the signatures should say plainly what they accept.

PromotionDetailsUseCaseFactory holds five providers: discountRepositoryProvider, checkoutRepositoryProvider, dependencyProvider, promotionMapperProvider and utilityProvider. Each is stored in a final field typed br.a_2, and the public constructor and the static create method both take br.a_2 for all five. The class implements dagger.internal.Factory. Its natural dependency type is therefore javax.inject.Provider, and what br.a_2 stands for is unclear from these lines.

My fix is to change the declared type to javax.inject.Provider in the five fields, the constructor and create, and nothing else. Parameter order, the field assignments and the way create delegates to the constructor all stay as they are, so existing call sites only need to supply Provider instances. I could add an adapter that turns a Provider into br.a_2, but that keeps the odd type in the signatures and adds a layer for no benefit. I am keeping the raw, unparameterised style that the fields already use, because adding generics here would mean touching the get logic, which I am not reviewing now. Whatever reads these fields, most likely the get method, probably calls the provider's get() method and needs a look to confirm it compiles against javax.inject.Provider.

The same pattern appears in BasketTotalsUseCaseFactory, AddressDetailsUseCaseFactory, AddressLookupUseCaseFactory, BasketOverviewUseCaseFactory, BasketItemUseCaseFactory and BasketSummaryUseCaseFactory, and probably in further factories, so they all change together. Any component code that calls create with br.a_2 values also has to be checked. A test should pass javax.inject.Provider stubs to create and check that the factory's output uses the values each provider returns, in the correct positions.